The UI tests across the suite press buttons by calling performClick() on views directly, or by calling clickMenuItem on the activity shadow. That fires a view's click listener even when no user could reach the view: it may be hidden, disabled, zero-sized, or covered by something else. A test can therefore pass on a screen a member could not actually use. Taps in these tests should behave like a real finger: aimed at where the control sits on screen, and failing when the control cannot be tapped. The tests should then tell us whether the flows really work.

Right now the registration tests drive the screens with start.findViewById(...).performClick(). This covers the password recovery submit, the become-member button, the try-us button, the location row and the send button. performClick() only invokes the OnClickListener. It does not check visibility, enabled state, layout, or whether another view sits on top. So "Forgot password?" followed by submit can pass while the submit button is off-screen or disabled. The same holds for the try-us send button after the location picker returns. That weakness is why I want to change how taps happen, not the assertions.

Many tests already go through ClubApp helpers such as clickText, clickInRow, tapMenu and waitFor, so the natural place for realistic input is there too. I'll route every direct press through one helper, ClubApp.tap(View). It takes the view's position on screen and dispatches touch events to that point in the window, so whatever view actually receives the touch gets it. The alternative the code suggests is to keep performClick() and add isShown() or isEnabled() checks at each call site. That duplicates logic across every test file and still misses overlap. For toolbar actions that tests currently trigger with shadowOf(start).clickMenuItem, I'll add a matching tapToolbarItem(start, id) that taps the real toolbar item. That way FavoritesTest's menuPlus and menuOkay go through the visible bar as well.

Edge cases matter in tap(). The view can be null when an id is missing, so tap should fail with a clear message rather than throw a bare NPE. The view might not be laid out yet right after a fragment transaction; not every caller follows a waitFor or idle before tapping, so tap should probably idle the main looper itself before measuring. Dialog buttons, such as the AlertDialog negative button in HomeTest and the connect button in ServerChoiceTest, live in a different window than the activity. So tap must dispatch to the view's own root, not the activity decor. CompoundButtons like switchNotifications must still toggle or run their listener under a touch sequence.

Beyond this file, every test that calls performClick() changes the same way. That includes UserAccountTest, HomeTest, ProgramsTest, FavoritesTest, CheckoutTest helpers (tap, tapAny, the parent-walk in the package picker), SettingsTest and ServerChoiceTest. Some test files may still call performClick() and need a look.

The tests should pin down that the existing flows still reach the same states under real touches. The recovery flow should reach SuccessScreenFragment. An invalid e-mail should show "Please enter a valid email address". An unknown address should show the not-found message. Try-us should end on SuccessScreenFragment. If any of these start failing, that points to a real reachability bug rather than a test problem.